The reason-selection code in the cancel-registration dialog copies the loop's key into an extra final variable just to use it in the checked-change listener, and keeps a comment explaining that copy. It adds noise for no benefit. Tidy this up without changing which reason gets selected.

Inside the loop that builds one RadioButton per entry in reasonList, the code declares a final String str equal to key. The anonymous OnCheckedChangeListener then assigns str to selectedId when the button becomes checked. The comment says the copy exists because the listener runs after the loop has moved on. With lambda-era capture rules, a local that is never reassigned is effectively final and can be captured directly. Since key is probably declared fresh in each iteration, each listener already binds its own value. The copy and its comment are redundant, so I drop both and have the listener set selectedId from key.

This only compiles if key is never reassigned in the loop body, so I still need to check where it is declared. I also need to confirm the project's source level allows capturing effectively final locals. Behaviour should stay the same: the isChecked guard still ignores the uncheck event, and the roleCode "002"/"097" with reason "004" visibility logic is untouched. A test should check that picking each radio button sets selectedId to that button's own key, not the last key in the loop.